The block in the "more coins" panel that loads a promoted game's icon and builds its install row is hard to read. Several locals carry leftover numeric suffixes or vague names (a preferences handle ending in 3, the icon button ending in 2, a bitmap ending in 2, and a URL called img_value). None of them has an unsuffixed sibling in the same scope that needs telling apart. I want these locals to have plain, descriptive names so the method is easier to follow and maintain. Behaviour, layout, timing and click handling must stay exactly as they are.

Right now this part of PnlMaisMoedas reads the "acabaramasmoedas" timestamp from the "gtlmemorygame" shared preferences through a local called prefs3. It uses that to work out tempoRestante against a tempoEspera of 600000. It then creates an ImageButton called maisJogos2 for the promoted game and loads a bitmap into it on the UI thread. When PnlTelaInicial's promovendoGoogleTagManager is set, it builds a URL in img_value, downloads the icon, scales it into img2 and shows it with a fade-in. Afterwards it positions the button from posicao, adds it together with the qtdMoedas and numMoedas text views, and attaches a click listener.

The code works, but the names get in the way. The suffixes suggest there are prefs, prefs2, maisJogos or img variables nearby that these must be kept apart from. Here they only seem to be leftovers. img_value says nothing about being the icon's address, and its snake_case doesn't match the rest of the file. Anyone reading this block has to work out that maisJogos2 is simply "the game button" and img2 is "the scaled icon".

I will rename them: prefs3 becomes prefs, maisJogos2 becomes maisJogos, img_value becomes urlIcone, and img2 becomes img. The Portuguese naming fits the surrounding identifiers such as tempoEspera, urlApp and qtdMoedas. I am keeping this to a rename rather than also pulling the icon download into a helper, even though the two icon-loading paths look similar. Extracting them would change control flow around the fallback from the first input to urlIcone.openConnection(). It would also touch the input != null rescale, which reads oddly. I don't want to alter behaviour in a change meant only for readability.

Every rename has to be checked against what is already in scope. There is already a final Bitmap img = imgWeb earlier in the method, used by the first runOnUiThread that sets the button's image. Renaming img2 to img is only legal if that earlier declaration sits in a block that has closed before the promovendoGoogleTagManager branch opens. From the structure it appears to close right after its runOnUiThread call, but I'll confirm this with the compiler rather than assume it. In the same way, prefs and maisJogos must not clash with a local or parameter of the enclosing method or the enclosing anonymous class body. A field with the same name would not break compilation, but it would quietly shadow the field, so I'll search the class for both names.

Every use has to follow the rename. maisJogos is used in the two setImageBitmap calls, the setAnimation(FadeIn.anim()) call, all four setLayoutParams branches, addView and setOnClickListener. The listener body continues past what I'm editing, so I need to check whether it mentions maisJogos2 further down. urlIcone is only used in the fallback openConnection call, and tempoRestante's calculation only reads prefs. Everything except urlIcone is final, and maisJogos and img are captured by anonymous Runnables, so the new names must stay final too.

There is no new behaviour to test. The check is that the class compiles without shadowing errors and that the panel behaves as before. With promovendoGoogleTagManager on and off, the icon should appear, fade in, sit at posicao * 90 + 445 and open the right game when tapped. The countdown from the stored timestamp should also be unchanged.